The strategy analysis screen hard-codes raw numeric page ids. It uses 804003 as its receiver, owner and page id, and 801001 when it opens the stock detail page. The same kind of magic numbers appear across the analysis fragments. They are hard to read and easy to mistype or let drift apart. These ids should come from the shared named page definitions so routing stays consistent and readable.

In PbStrategyFragment, the constructor path sets mReceiver, mOwner and mPagerId to the literal 804003, so pushes and replies come back to this page. The jump to stock detail builds a PbUICommand with the literal 801001. PbStrategyUtils subscribes with 804003 as well, and the parent fragment's page array lists 804003 as the strategy tab. If any one of these drifts, replies stop reaching this page or the tab lookup in setInitPage fails. I'll use PbUIPageDef.PBPAGE_ID_ANALYSE_STRATEGY for the three ids and PbUIPageDef.PBPAGE_ID_STOCK_DETAIL for the detail command, and add the import.

I'm not adding local constants in each class, because a second copy of the same numbers would recreate the drift problem. The sibling files (the VIX, piandu, shaixuan and option-select screens) get the same treatment so every analysis page agrees. Behaviour must not change. I still need to confirm that the PbUIPageDef values equal 804003 and 801001. A useful test is that the strategy fragment's receiver, owner and page id match the entry used by PbFenxiParentFragment.page and by PbStrategyUtils' subscribe call, and that the contract tap still routes to the stock detail page.